Some names in the find-car screen and nearby code don't say what they hold. The flag guarding the one-time phone permission request before navigation is named after navigation. The truncated park distance uses a vague abbreviation. The onResume doc comment suggests onStop fully releases the presenter. Related files have similar pinyin and generic names. I want names that describe what they hold and comments that match what the code actually does, with no change in behaviour.

In the navigation path, when the SDK is at least M and hasPhonePermission() is false, the flag naviPermissionAsked decides whether to call requestPermissions(phonePermissions, 2) once or take the else branch. The flag tracks whether phone permission was asked for, not anything about navigation, so I'll rename it phonePermissionAsked. In the park detail binding, dis_int holds the distance cast to int. It picks between parkAdapter.formatDistance for values of 1000 and above and a plain "m" suffix below that. Naming it distance is clearer. The truncation comment above it stays accurate, because the cast and the >= 1000 threshold don't change.

The onResume doc comment says the presenter re-attaches because onStop releases it. That reads as if release tears the presenter down. The release in the presenter probably just calls OkGo's cancelTag(this), so I'll reword the comment to say onStop's release only cancels pending requests and the presenter is attached again in onResume. I still need to check that the base presenter's release doesn't also detach the view. The lifecycle sentence about location and orientation updates stays as it is.

The same kind of cleanup goes into the other files. In ParkListPresenter.loadParkList, jingdu and weidu become longitude and latitude, which matches the setters they feed. In the month-card activities, num becomes amount, monthNum becomes monthPrice and currentMonth becomes now. These are all private fields, locals or parameter names, so no callers change. There is no new behaviour for a test to pin down. A compile plus the existing permission and distance-display behaviour staying the same is the check.